Callers that open the identity dialogs test the returned status against bare integers. Validation is checked as 1, and one recipient chooser checks 3 for "create new". A reader cannot tell what these numbers mean without opening the dialog classes, and the comments like "status 1: saisie validee" try to cover for that. Every caller should compare against named status values owned by the dialog components, so the intent is readable.

In this panel, the creditor and owner flows each open a modal identity dialog, call dialog.show(), and then test identite.getStatus() == 1. Only on that status do they add a new identity to m_registreFourriere or refresh the fields for an existing one. The 1 is a magic number whose meaning is defined inside SwingLightIdentite. The same pattern repeats across many panels and UIs, including the creation side for animals, letters, complaints, the impound forms and the main log. Some of those use SwingIdentite or the recipient chooser SwingCourrierDestinataire rather than SwingLightIdentite, so each component needs its own named constants. I'll use OK for validated, plus NEW for the chooser's "create a new recipient" case.

I'll reference the constant through the class that actually produced the status, so each comparison matches its component rather than sharing one global value. The constants must keep the existing numeric values (1, and 3 for NEW) so behaviour is unchanged: a cancelled or closed dialog still skips the add and refresh, and a failure in addIdentite is still reported without rethrowing. The dialog classes also need to set their status from these constants internally, which I still have to check. A test should confirm that a validated dialog yields OK and a cancelled one does not.